Across the app, view lookups still cast the result of findViewById, for example (ImageView) in QRShareDialog's onCreateView. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and consistent across files.

In QRShareDialog.onCreateView the dialog inflates its layout and then assigns mFullScreenImg, mViewGroup and snapshotImg through findViewById with explicit casts to ImageView and ViewGroup. Now that findViewById returns a generic type inferred from the assignment target, those casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps behaviour identical: the inferred type comes from the declared field type, so a mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. The qualified com.jalnelix.android.wdb.business.ui.R.id.container reference stays as it is, since only the cast goes.

I'm applying the same cleanup across the other dialogs, activities, view holders and custom views so the codebase reads uniformly. Where a cast is still needed, for example when the result is passed straight into a method rather than assigned, it has to stay. No new test is needed beyond the project compiling without new warnings and these screens inflating as before.